The course list screen and the in-class course screen both need a paged list of courses. The course list screen also needs a count of new courses for its "new" tab. At the moment the course Retrofit service offers neither call. These screens are being moved over to the module's own CourseService, but the service has no way to fetch a page of course gathers or the new-course count. Both calls should be available on the service, typed to the existing request and response beans, so the screens can load, page and badge courses.

CourseService is a Retrofit interface. Each method is a POST to a ".json" endpoint that takes a request entity as the body and returns an rx Observable of a bean. Right now it covers things like listUnfinishedGatherAndTeachingRefByClassId, but it has nothing for the paged course list or the new-course count. The course fragment and CourseInClassActivity are being moved onto the com.fenvonia.modulecourse.constant.CourseService import. CourseInClassActivity already calls courseService.listGatherRef(requestBody) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The fragment imports CountTeachingNewBean, so it probably needs a count call too. Without these methods, neither screen compiles against the service.

I am adding two methods that follow the existing pattern. The first is listGatherRef, which POSTs "listGatherRef.json" with a ListGatherRefEntity body and returns Observable<ListGatherRefBean>. That entity carries classId, curPageNo, pageSize, subjectId, teachingGatherName and updateTime, all as strings. That fits the fragment's page number being kept as a String. The second is countTeachingNew, which POSTs "countTeachingNew.json" and returns Observable<CountTeachingNewBean>, whose count is a String. Its body is typed as Any because there is no dedicated request entity for it yet, and I'd rather not invent one before the callers settle what they send. The cost is that the compiler won't check the body's shape, so callers must send what the server expects. I am keeping the existing style of Chinese KDoc comments and adding imports for the two beans and the entity.

Other changes to check: every caller must use this service, not the old service.CourseService. Callers also need to handle a null gatherRefList when paging, and a null or non-numeric count. A useful test would mock the web server and check three things. First, listGatherRef sends the entity's fields as the JSON body to listGatherRef.json and parses gatherRefList. Second, countTeachingNew hits countTeachingNew.json and exposes count. Third, an empty list response comes back as an empty result rather than an error.